The faction abstraction interface declares several methods that every integration has to implement, even though callers apparently no longer need them: econEnabled, playerCanFlyThere, getMaxPlayers, both setFaction overloads, getRolePrefix and getLeader. Each faction plugin backend must carry stub or duplicate code for them. Trim the interface so it holds only what is used, and keep every integration compiling.

The KFaction interface carries methods whose implementations are mostly boilerplate. econEnabled returns true in the MCore and FactionsUUID integrations. getMaxPlayers returns Integer.MAX_VALUE in both. getRolePrefix returns an empty string for MCore. setFaction(Player) just casts to OfflinePlayer and delegates to the other overload. getLeader duplicates getOfflineLeader except that it returns only an online Player. playerCanFlyThere wraps each plugin's fly permission. I believe nothing calls these any more, but I still need to search the whole project for each of them before I delete them.

I am removing them outright rather than turning them into default methods on the interface. A default would keep dead API alive and would hide stale callers. Removing them means the compiler finds every remaining call for me. Every implementor has to drop the matching @Override methods, because an annotated method that no longer overrides anything fails to compile. That covers MCoreIntegration, UUIDIntegration and probably others. The UltimateFactions integration also moves from TranslatedRole.ADMIN and NORMAL to LEADER and MEMBER, so that enum probably needs a check as well. The check here is that the whole project compiles and that getOfflineLeader, getOnlineMembers and setRole still behave as before.